The native ad card in the list is hard to maintain. Its holder types the ad with an unclear single-letter class and reads every asset through letter-named methods (`a()`, `c()`, `d()`, `j()` and so on). Nobody can tell which call returns the headline, the body or the icon, and the code does not line up with the ads SDK's documented native ad API. I want the holder to use the SDK's named native ad type and accessors. The card should still show the same assets and hide the same optional ones. The other ad screens are being moved to the same naming.

The holder keeps its ad in a field typed `com.google.android.gms.ads.formats.j`. `populateNativeAdView` reads assets through letter methods:
- `a()` feeds the headline view.
- `c()` feeds the body.
- `e()` feeds the call-to-action button.
- `d()` is the icon, and its `a()` gives the drawable.
- `i()` is the price.
- `h()` is the store.
- `g()` is the star rating.
- `j()` returns something that takes video lifecycle callbacks through an unclear `com.google.android.gms.ads.i.a_2` type.

The comment above the method already lists ordering rules the binding depends on. Those rules are hard to check when every accessor is a letter.

The cause is the naming, not the behaviour. The fix is to type the ad as `UnifiedNativeAd` and call its documented accessors:
- `getHeadline`
- `getBody`
- `getCallToAction`
- `getIcon().getDrawable()`
- `getPrice`
- `getStore`
- `getStarRating`
- `getVideoController().setVideoLifecycleCallbacks` with a `VideoController.VideoLifecycleCallbacks`

`NativeAdActivity` gets the same mapping, so the two screens read the same way. I match the letters to names by what each one feeds: the text set on the headline view, the drawable on the icon view, the float on the rating bar. That keeps the mapping grounded in how the values are used today.

I could wrap the letter calls in small helper methods with readable names. That would leave two vocabularies for the same SDK object. It would also leave the field and parameter typed with the unclear class, which other code would keep copying. Switching the type itself is cleaner, and it is what the neighbouring activity and `AppSettings.buildAdRequest` (moving to `AdRequest.Builder` and `addTestDevice`) are doing.

The binding must keep its current behaviour exactly:
- **Icon:** when `getIcon()` is null, the icon panel is set to visibility 8. Otherwise it is shown, filled and given a white background, all inside the existing try/catch.
- **Price:** the null check still guards `setText`.
- **Store:** a null store hides the store view.
- **Star rating:** a null rating makes the rating bar invisible; otherwise it gets `floatValue()` and becomes visible.
- **vline:** it is set to visibility 4 in every branch of the price and store checks. I leave that as it is, because this change is only about naming.
- **Order:** `setNativeAd(ad)` stays last, after every asset view is registered and filled, as the comment requires.

The video lifecycle callback stays an empty anonymous class.

Other places need a look. Whatever assigns `nativeAd` on this holder and calls `populateNativeAdView` must now pass a `UnifiedNativeAd`. That is probably `NativeAdManager` or the adapter using it, and it may still hand over the unclear type. Any place that builds or loads native ads through the old letter API probably needs the same treatment. Other unclear names in this file, such as `RecyclerView.w`, `com.bumptech.glide.g.e` and `android.support.v4.content.a_2`, are outside this change and stay as they are.

A test should bind a stubbed `UnifiedNativeAd` and check the following:
- The headline, body and call-to-action text match the accessors.
- The body text colour comes from `colorStateList`.
- A null icon leaves the icon panel gone; a present icon shows its drawable.
- A null star rating leaves the rating bar invisible; a present one sets the rating and makes the bar visible.
- Price and store text appear only when non-null, and a null store hides the store view.
- `setNativeAd` receives the same ad instance.